An axis collection can end up with no primary axis after axes are added or removed, which leaves the chart without an axis to anchor on. Whenever the collection changes and no axis is primary, the first axis should become primary, so a non-empty collection always has one.

Today the collection is just an observable list of AxisContext elements. Its constructor already builds a ProxyTarget with id 16 and the collection itself as target, but nothing reacts to the collection's own changes. So when the primary axis is removed, or axes are added without one, nothing fixes it. I plan to make the collection its own CollectionObserver, so the fix runs on every change through that proxy. I still need to check that the proxy actually delivers events to this observer. Handling it in each add or remove override instead would miss other kinds of change.

On each change I scan the axes. If any reports isReversed(), I leave everything alone, so a primary the caller has set is never overridden. Otherwise, if the list is not empty, I call setFlipped(true) on element 0. I must confirm that setFlipped and isReversed reflect the same state, or the check will not see the axis it just promoted. An empty list does nothing. A non-AxisContext element fails the cast, as the class doc warns.

Tests should pin down three cases. Adding axes with no primary promotes the first one. An existing primary stays untouched. Removing the primary promotes whatever is now first.